The password keyboard bridge code is hard to follow because its parameter and variable names do not say what they hold. A flag that picks the number keyboard over the letter keyboard is called "enable". The H5 listener function name is called "action". The request parameters are called "event". A counter of typed characters is called "six", and a dialog parameter is called "dialog1". Please rename these so each name states its meaning and matches its Javadoc. Behaviour toward H5 and toward other callers must not change.

This class takes requests from H5 and shows password keyboards. Several names no longer describe what they hold. In the keyboard creation path, a boolean called `enable` is true for the number keyboard and false for the letter keyboard. It is set by a switch on `useLetter`, where "1" and "3" give false and anything else gives true. The name suggests the keyboard is switched on or off, which it is not, and the Javadoc line "true->数字键盘，false->字母键盘" shows the real meaning. I'll call it `isDigital` in `createPasswordKeyboard`, in its lambda to `createPridaTorText`, in its Javadoc, and in the matching switch inside `showPasswordDialog`.

The grid password flow has the same problem. `showGridPassword` takes `JSONObject event` and `String action`. These are really the H5 request parameters and the name of the H5 listener function, and its own Javadoc already calls them "H5传递的参数" and "接收结果的H5监听函数". Elsewhere in the class that listener is already named `listener`, for example where `notifyEvent(listener, eventName, eventData)` is called. So I'll use `params` and `listener` throughout `showGridPassword`, `showPasswordDialog`, `onCloseTap`, `onKeyTap`, `cancelPasswordInput`, `completePasswordInput` and `notifyEvent`. Within `notifyEvent`, `e` and `msg` become `eventName` and `eventData`, to match the lambda that calls it. Its comment changes to say that `eventData` is never sent.

The one-element `int[] six` is a mutable counter of typed characters that the callback can change. The name mixes it up with the limit it is compared against. `typedCount` says what it holds, and the comparisons `== 6`, the increment on "tapcharacter", and the zero check with the toast on "tapdelete" all stay as they are. `dialog1` in `cancelPasswordInput` and `completePasswordInput` was probably named that way to avoid hiding the `dialog` field. I still need a name that does not shadow the field, and `passwordDialog` works. The comment about a null dialog throwing has to name the new parameter.

I'm keeping this to renames and not touching logic. Merging the two identical `useLetter` switches into a helper would go beyond renames, and changing what `cancelPasswordInput` sends would be a behaviour change. That belongs in a separate request. The public methods `createPasswordKeyboard`, `showGridPassword`, `cancelPasswordInput` and `completePasswordInput` keep their signatures apart from parameter names. Java binds arguments by position, so callers elsewhere should compile unchanged. I should still search the project for Javadoc or comments that refer to the old names `enable`, `action` or `dialog1`.

On edge cases, the lambdas passed to `HANDLER.post` capture these values, so the renamed locals must stay effectively final. `isDigital` in `showPasswordDialog` is assigned in a switch but is only passed straight to `showGridKeyboard`, not captured, so that's fine. I also have to check that `listener` does not shadow a field in this class, and that the new names don't clash with other locals such as `name`, `title` or `abstractText` in `showPasswordDialog`.

Tests should show that nothing behaves differently. A "useletter" value of "1" or "3" should pick the letter keyboard, and "2", a missing value or any other value should pick the number keyboard. The sixth "tapcharacter" sends the ciphertext once to the given listener. "tapdelete" at zero shows the toast and leaves the count at zero. Cancelling sends `{"cancel":"true"}` to the listener. `notifyEvent` sends only `{"eventName":...}` and drops events when no listener is given.